The device-parameter accessors used by remote playback and the other player helpers have names that do not match what they hold. getDeviceName returns the device password, setUserName writes it, getTitle returns the device serial, getDeviceId holds the cloud safe-mode password, getSessionId holds the local one, getToken and setPassword use the verify-code store, and getTimeout is really the cloud-playable flag. The password-check code in RemotePlayBackHelper is hard to read and easy to break. Accessors should be named for what they store, and playback behaviour must stay exactly the same.

The password check in RemotePlayBackHelper covers four cases. The first is free-auth devices. The second is local files on a non-zero channel, checked against a doubly hashed code in storageId. The third is channel-0 encrypted files, checked against getEncryptPwd. The fourth is cloud files with a storageId. Each case reads and writes device fields through names that hide their meaning. In the free-auth branch, setUserName(userVerifyCode) and setPassword(userVerifyCode) really store the device password and the verify code. The sync to the global list looks the device up with getTitle, which is the serial, and copies getDeviceName, which is the password. The local branch treats getSessionId as the device's verify code. The cloud branch uses getDeviceId, setDeviceId, setLabel and buildUrl to read, set, back up and look up cloud play passwords. The logic is right. The names are the problem.

The cause is in DeviceParam and its implementations. The OpenDeviceParam doc comment says it directly: paired accessors share one backing field under unrelated names. So I am renaming at the source, not adding comments at each call site. Comments would drift, and every other caller, such as RealPlayerHelper and MediaPlayback, would still carry the same confusion. Each accessor gets a name that matches its backing field: the device password, the device serial, the cloud and local safe-mode passwords, and the verify code. Related members get clearer names as well. These include the cloud-play-password backup and lookup, the cloud-playable flag that replaces getTimeout in the authIntelligent check, and the file-detail fetch that replaces indexOfFile. I am also fixing the comment that names indexOfFile.

This rename must not change behaviour, so every call has to map to the same backing field it used before. In OpenDeviceParam, the getter and setter stay bound to password, cloudSafeModePasswd, localSafeModePasswd and the verify-code store keyed by deviceID. One pair is odd: the local safe-mode password is read through one accessor and written through another. That setter's property getter returns the access token, so the new name for the setter is still unclear, and that pairing deserves a separate look. For now I keep the same field targets and do not change what the setter does.

The conditions themselves stay as they are. These include the equalsIgnoreCase comparisons against storageId, the null and empty checks, the md5md5 comparison with getEncryptPwd, and the early return in tryVerifyAndSaveDevicePassword when p already equals the cached password. The order in the free-auth branch also stays: device password first, then verify code. In the local branch, a code the caller typed that fails the encrypt-hash check is still kept only as a temporary code.

Beyond this file, the abstract DeviceParam and every subclass need the same renames. RealPlayerHelper's log lines and password handling need them, and so does MediaPlayback, including its channel-count, channel-name and title callers. Any other implementation of DeviceParam probably needs the same treatment, and the compiler should flag the ones I miss.

Tests should check that each branch writes the same values to the same underlying fields as before. With a supplied code, a free-auth device ends up with both its password and its verify code set to that code. Without one, its password is copied from the verify-code store. The global parameter is found by serial and gets the password and auth key. For cloud files, a match on the typed code, a match on the configured code, and a fallback lookup by storageId should each set the cloud safe-mode password. The first two should also store the backup. A missing fallback should still return false.